Downloading a certificate currently wipes every .p12 file in the download folder, not just the old copy of the file being fetched. It also leaves the HTTP connection open and writes the whole certificate payload to the debug log. Only the file being replaced should be removed, the connection should be closed afterwards, and the log should stay free of certificate contents.

Before it downloads, FileDownload walks the target directory and deletes any file whose lowercased name ends in ".p12". That takes out unrelated certificates the user may still rely on. What I actually want to clear is the previous copy of this download, so I'll match each entry against mFileName, case-insensitively, and delete only that one. I'm also switching the comment to the singular. The directory guard and null handling stay as they are.

In the finally block, the output stream gets closed, but urlConnection is never disconnected. I'll call disconnect() there when the connection isn't null, which also ends its streams. The public sDownload(String data) logs the full data string at debug level, so I'll log only data.length(). A test should put a second .p12 with a different name in the folder and check that it is still there after a download.